Several native session-key and key-agreement methods on CoreLib name their algorithm argument `containAlgorithm`. The name reads as if it describes the container's own algorithm, when callers actually pass the algorithm identifier for the session key or agreement. This misleads anyone wiring up RSAExportSessionKey, ECCExportSessionKey, GenerateAgreementDataWithECC, GenerateAgreementDataAndKeyWithECC or ImportSessionKey. The parameter should carry a name that says plainly it is an algorithm ID, and the name should match across these methods.

The five declarations all take a `long` second parameter called `containAlgorithm`, right after `containerHandle`. Putting those two names side by side suggests the value belongs to the container. In these calls it selects the algorithm for the exported, imported or agreed session key. So the name is the whole problem. I'll rename it to `algID` in RSAExportSessionKey, ECCExportSessionKey, GenerateAgreementDataWithECC, GenerateAgreementDataAndKeyWithECC and ImportSessionKey. That gives one short, consistent term that matches the "algorithm ID" wording of the underlying crypto API.

I'm keeping the type as `long` and leaving the order and count of parameters alone. These are `native` methods, so the JNI symbol depends only on the class, the method name and the signature types. Java parameter names never reach the native side, which means the C code does not need rebuilding for binary compatibility. The matching C implementation and any header comments may still use the old name, though, and are worth renaming for consistency, so they need a look. Callers pass arguments by position, so no call site breaks. Javadoc or wrapper classes that mention `containAlgorithm` should be updated too. A test can't see parameter names at runtime unless the class is compiled with `-parameters`. The useful check is that the existing session-key and agreement tests still compile and that the native methods still link and return the same results.